People who update the app from an older install, for example one whose database is at version 7, cannot reliably sign in afterwards. The database upgrade skips the schema changes for the versions they jumped over, so columns the app now expects are missing from the `usuarios` and `microplanes` tables. An update from any older version should leave the database fully usable, and signing in should work just as it does on a fresh install.

In `DatabaseHelper`'s upgrade path, each step is guarded by the target version: `newVersion == 3`, `newVersion == 8`, `newVersion == 9`. A step therefore runs only when the app upgrades to exactly that version. A device going from 7 to 9 skips the version 8 step, and a device at 2 that goes straight to a later version never gets the `bundles` ALTERs. The version 9 step adds `additionalService` to `microplanes`. The version 8 step probably adds the `usuarios` columns that sign-in now reads, such as `profileURLFacebook`, `simActivationDate` and `sessionCode`, but I still need to confirm that.

The fix is to key each step on where the install starts. The `bundles` ALTERs become `oldVersion == 2`, because installs at version 1 or earlier get those tables created earlier in the method with every column. The later steps become `oldVersion < 8` and `oldVersion < 9`. I prefer this to a per-version loop or a rewrite because it keeps the existing structure and only changes the guards. There is one edge case: a very old install whose tables were just created with every column would now also run the later ALTERs. Those steps already catch exceptions, print them and carry on, so a "duplicate column" failure is harmless there.

The test needs a realistic version 7 database. It lets `HeartBeatDao` create the database the way the current code does, then drops the columns that version 7 lacks and sets the version to 7. After that it signs Ana in through the normal flow and asserts that the session uid is `_guid_ana0001`. This shows the upgrade restores the missing columns and that sign-in reads them without error.